When the speed poll fallback reads property 291504647 (PERF_VEHICLE_SPEED, 207), the speed it reports is wildly wrong. It treats the value as a packed integer, so a few km/h comes out as hundreds. The polled value should decode the same way as the event path. Polls of 207 should also be counted. Separately, when connecting to the car times out and the car is not connected, the half-open connection is left behind and should be released.

In the stale-speed branch, the raw float from readProperty(291504647) is truncated with toInt() and then multiplied by 65536/12/50. The code's own comment admits that 3.7 and 3.0 both become 327.68. That formula assumes a packed encoding. PERF_VEHICLE_SPEED actually arrives in km/h, just as it does in the event path, which already has a conversion, geelyPerfSpeedToMs. Keeping a second formula here invites drift, so I'll call that helper on the float before truncating anything. That keeps fractions, and CarSensorHub.onSpeedUpdate gets the same units from both sources. NaN and negative values are still filtered by the existing guard. I'll also bump poll207Count right after the read so diagnostics can show how often the poll path runs.

In the connect routine, after the 10s timeout, the code returns car if isConnected is true. Otherwise it returns null and drops the Car object without disconnecting it. I'll call disconnectCar(car) before returning null so the binding isn't leaked. Tests should check that a raw value like 36 km/h decodes to the same m/s as the event path. They should also check that a timed-out, unconnected car gets disconnected.